When PDF creation is cancelled, the partial file is not removed. The cancel handler deletes "<title>.pdf", but the task writes to a name with a digit appended, such as "Notes0.pdf" or "Notes1.pdf". Cancelling should delete the file actually being written, so no half-written PDFs are left behind.

Right now the cancel listener on the progress dialog builds its path as Cofig.PdfFolder + "/" + pdfTitle + ".pdf". Later in the task, though, the output is customizedFile, which is pdfTitle + (isFailName ? 1 : 0) + ".pdf". The digit means the two paths never match. So cancelling either deletes nothing or, worse, deletes an unrelated existing "<title>.pdf".

I'll have the listener delete the pdfFile field and not rebuild a path string, so the name is decided in one place. That field is only set from PDFManager.Pdf's return value, which probably isn't back yet when the user cancels mid-write. So I'll assign pdfFile = customizedFile right after the name is chosen and before the Pdf call. The Pdf result still overwrites it afterwards. Cancelling before any name is chosen leaves pdfFile null, so the listener checks for null as well as existence.

A test should cancel during creation and check that the digit-suffixed file is gone while an existing "<title>.pdf" is left alone.